The shared test helper that hands a screen its map in onMapReady only records the markers the screen adds. Any camera move is swallowed, and the camera update factory answers nothing. Because of this, the agenda-visit test keeps its own copy of the map setup, with its own camera factory, map delegate and default-value helper, just to check where the camera goes. I want the shared helper to also record the camera targets a screen moves to. Then that test can drop its copy, and every map test can check camera moves the same way.

Today Ambiente.mapa(marcadores) starts CameraUpdateFactory with a proxy built by falso that has no action, so every factory call returns null. The map delegate appends to marcadores on addMarker and otherwise returns null. falso does call the action if there is one, but it throws the action's return value away and always answers a neutral value for the return type. So even a handler that wanted to answer something could not. VisitaAgendaTest works around all this with its own mapa. Its camera factory wraps, with ObjectWrapper, either the first argument or the method name, and its delegate unwraps the argument of moveCamera and animateCamera into a camera list.

I take that approach into the shared helper instead of keeping two versions. mapa gets a second list, camera. The factory proxy answers ObjectWrapper.wrap of the first argument, or of the method name when there are no arguments, so a test can tell what kind of update was built. The map delegate unwraps args[0] into camera for any method whose name ends in "Camera", but only when that argument is an IObjectWrapper. For this to work, falso has to return the action's answer when it is not null and fall back to the neutral value only otherwise. The marker handler still returns null, so its behaviour does not change. One thing to check is that no argument-less delegate method ends in "Camera", because args[0] is read before the instanceof test. The old local helper also answered getUiSettings with a settings proxy. The shared map answers null there, so I need to confirm the agenda screen still works with that.

The existing AcompanhamentoTest callers pass a fresh empty list as the second argument. VisitaAgendaTest drops its helper and its Proxy and Play services imports and calls Ambiente.mapa. A test should still pin down the marker position, and it should check that the camera list holds the target the screen moved to.